SessionProvider still treats its configured value as a SearchRequestOptions. SettingsSearchUtils.createSearchRequest now takes a WidgetType instead, so the provider must pass that type through. If it does not, the provider either fails to compile or fails its cast at runtime when building a SearchRequestBuilder.

SessionProvider.get() gets the Context from its ContextHolder2 and reads the value of its ValueFactory config provider. It casts that value to SearchRequestOptions and passes both to SettingsSearchUtils.createSearchRequest. That method's second parameter now has type WidgetType, even though it is still called searchRequestOptions and is still handed to setOptions. So the old cast no longer matches the callee. I could keep the old type and convert it at the call site, but nothing suggests such a conversion exists. Casting straight to WidgetType matches what the helper expects and keeps the provider a thin adapter.

The constructor comment and the class comment describe the expected value type, so both need to say WidgetType too. Whatever registers the ValueFactory feeding configProvider probably also has to supply a WidgetType now, and that still needs checking. Any other value will throw ClassCastException in get(), as the comment already warns. A test should build the provider from a ValueFactory holding a WidgetType and check that get() returns a builder without a cast failure.